HTML escaping of cell text, hyperlink targets and slide text is done in two places: a helper in StyleUtil and a private method in Handler. The two copies can drift apart. All visitors should go through one escaping routine, so output is escaped the same way everywhere.

Right now CTHyperLinksVisitor wraps the cell content in an `a` whose href comes from StyleUtil.escape. That helper replaces &, <, >, double and single quotes. Handler already has its own escapeHtml, which is documented as fit for either quote style and which maps null to an empty string. Having two escapers is the problem. I'll make Handler.escapeHtml public and point the hyperlink visitor at it. CTCellVisitor and TextParagraphVisitor get the same treatment. Then StyleUtil.escape can be deleted, so nobody reaches for it again.

I'm not folding the logic into StyleUtil instead, because Handler's version already treats null the way callers want. That lets TextParagraphVisitor drop its own null check. In this visitor, href is already guarded against null. I should still check that escapeHtml covers the single quote as the old helper did. A test should pin down that an href containing & and " comes out as &amp; and &quot; in the link.